The gallery-launch path in the main collage screen is hard to follow. Its boolean flags are named `isGrid` and `isRound`, but they actually control the gallery's selection reset and whether originals are returned, so anyone tracing a picker bug reads the wrong meaning. The home slider setup reuses a one-letter variable for both the ad page and the image pages, and several other locals are vague. I want the names along the gallery and permission path to describe what each value does, with no change in behaviour, so future fixes there are less error-prone.

The activity's gallery path takes three booleans: `isGrid`, `cropEnabled` and `isRound`. They are threaded from `checkPermissionThen` through the anonymous `AdCloseListener`s into `PermissionRequests`, then back through `showGalleryWithRead`/`showGalleryWithWrite` into `showGalleryFragment`. At the end, `isGrid` only feeds `galleryFragment.resetSelection(...)` and `isRound` only feeds `setReturnOriginal(...)`. The names describe a caller's context, a grid or a round shape, rather than what the value does to the gallery. That is the source of the confusion. Someone reading `resetSelection(isGrid)` has to go into the fragment to learn what is being decided.

I'll rename the first flag `singlePick` and the third `isShape`. Both names are closer to how the values are probably used at the call sites and in the fragment, though I still want to check `resetSelection` to confirm that "single pick" is the right reading. I'm renaming rather than adding wrappers or an options object. The order and count of arguments stay exactly the same, so no call site changes semantics, and positional boolean mistakes can't be introduced. The same rename has to go through `PermissionRequests`: both `request...StorageForGallery` methods and the retry objects they store. Those retry classes get names that say what they retry: gallery read, gallery write, collages read. The comment there that says the first branch "opens the editor" is wrong, because it opens the gallery, so I'll fix it too. `openMyCollages` also has an `isGrid` parameter, but it belongs to a different flow, and I'm leaving it alone for now.

In the slider setup, `f` is a `NativeAdFragment` inside the `isAdAllowed` block and then is redeclared as a `RoundedImageFragment` right after it. That compiles only because the block's scope has ended, and it reads as if one variable changes type. Naming them `adPage` and `page` removes that trap. The three image pages still get the shared `sliderListener` and `b1`, `b2`, `b3` in that order. The ad page still comes first when ads are allowed.

The other renames are small. In `showAdFragment`, `f` becomes `adFragment`. The dialog click index `i` becomes `which`, and the policy dialog's `v` becomes `dialogView`. In `openStoreListing` I'll inline the `myApp` string into `Uri.parse`. Where the home ad is shown, the throwaway `NativeAdFragment` local is passed inline. None of these change evaluation order in any way that matters. The `cardRadius > 0` guard, the `deactivateViewId != -1` check and the replace transaction stay as they are.

There is one edge case to check. The parameters are captured by the anonymous `AdCloseListener` classes, so they must stay effectively final. Renaming doesn't affect that, but I should not reassign any of them. I also need to confirm that nothing else in the project calls the old retry class names or the renamed methods by parameter name. Java doesn't bind arguments by name, so only the class renames can break the build elsewhere. I still need a project-wide search to confirm no other file references them.

Since behaviour must not change, a test should pin down the plumbing. Calling `showGalleryFragment(true, false, false)` and its variants should reach `resetSelection` with the first flag and `setReturnOriginal` with the third. `setMaxCount(defaultMaxCount)` should be applied only when crop is disabled. With permission already granted, each request method should call the matching `showGalleryWith...` with the flags in the same order. When permission is missing, the stored retry object should hand them back in that order. The slider should still end up with the same number and order of pages.